The defender fields have misleading names. Attack speed sits in `width`, attack range in `height`, create cooldown in `layer`, bullets in `children`, and so on. Code like the attack behavior reads as if it checks sprite size when it really checks combat stats. Rename them to match what they mean so the logic is readable and harder to misuse.

Today `AttackBehavior` compares the signed gap `attackTarget.x - x` against `host.height` and stops when it is less than or equal to that value. It counts `elapsed` up to `host.width` before setting `attackReady` back to true. The parser fills `width` from `attack_speed` and `height` from `attack_range`, so the behavior is correct, but the names hide that. The comment about `host.cooldown` is also wrong, since no such field drives the timer. I'm renaming the fields to `attackSpeed` and `attackRange` rather than adding accessors over the old names. Accessors would leave the confusing storage in place and keep every reader translating in their head.

The rename cuts across the whole project. It touches `Defender` and its `copy()`, the XML handler, the shop dialog's stat bands, and the repository serializer. Any other users of the old names still need a look. The behavior itself must not change, including the signed gap that lets a target behind the host pass the range check. A test should check that parsed `attack_speed` and `attack_range` reach the fields the attack loop reads, and that the ready timer and range stop fire at the same thresholds as before.